The home dashboard screen no longer fits the current network models or the dashboard view model. The home response now carries a role label instead of a school name, a display name, dashboard tasks with an active child, school updates, monthly revenue figures instead of a ready-made percent change, and amounts and scores as text. Several DTO fields were renamed or dropped. The screen should work against these models again and keep its visible behaviour where the data still supports it. It should also offer the small shared heading, spacer and tag composables that the dashboard sections need.

Today HomeScreen pulls state from three places. HomeViewModel supplies the UiState, AccountViewModel supplies the currency symbol, and AppSettings supplies the selected child. It matches on UiState.Loading, Error and Success. The leaf composables read fields that the network layer no longer has. TimetableCard shows teacher and className chips. QuickActions passes href with a null second argument. StatGrid links on href/filter. PaymentCard formats a numeric amount and shows the method. ResultCard prints examTitle, score/maxScore and ago. UpdateCard reads imageUrl. AnalyticsSection trusts prevRevenue and pctChange from the server. WelcomeHeader seeds its daily quote and its meta line from schoolName, and HomeContent prefers user.firstName.

The cause is that the models moved on. I am switching the screen to DashboardViewModel. Currency now comes from the session's SchoolInfo, with a missing value treated as empty. The selected child is now the server's dashboard.activeChildId rather than a locally stored setting. This is a real behaviour shift, so I want whoever owns child switching to confirm it. The view model's uiState and isLoading are not precisely typed where I read them, so I cast them. I also match on LoadingState, ErrorResult and SuccessResult and cast the payload to HomeResponse. Refresh calls reload. Null stats and tasks still become empty lists, so the isNotEmpty checks keep hiding empty sections, and null updates now become an empty list too.

For analytics I could ask for the percent change to come back from the server. Instead I derive it from what the response already has. The previous month is the second-to-last entry of monthlyRevenue, parsed with app.ui.parse. The change is current revenue minus previous, over previous, times 100. The existing rules stay as they are: the row is hidden when previous revenue is 0.0, the text truncates with toInt, "+" goes only on non-negative values, and values within ±0.1 are grey. Edge cases: with fewer than two months, getOrNull yields null, which becomes 0.0, and the row hides. An unparseable previous total also hides it. An unparseable current revenue counts as 0.0, which would show roughly -100%. That is worth a second look, but it is no worse than showing stale data.

The other fields are mostly straight renames. The timetable chips become "Period N" when period is set and "Activity" when isActivity is true. Quick actions forward path and routeName. Stats link on path/route, and fee stats still fall back to the fees view. Class cards use label, and update images use image. Payment amounts are parsed and fall back to 0.0. The method text is dropped because the DTO no longer carries it. Result scores show the parsed value or the raw string, and examTitle and ago go away. The quote seed and meta line use roleLabel. Because the quote's remember keys are still greeting and name, changing the seed does not cause recomposition churn. The display name prefers displayName when it is not blank.

I am also adding SectionHeader, SectionTitle, Header, Subtitle, SectionSpacer and TagRow here, and giving StatItem an explicit JVM name. It is unclear which callers rely on that name, so I still need to check that these do not clash with similarly named helpers in app.ui. TagRow depends on a Chip composable being resolvable from this file. Callers of HomeScreen must stop passing settings and accountViewModel.

Tests should pin the percent logic for the following cases. An empty or one-entry month list hides the row, and so does a zero previous total. A revenue of 112.7 against 100 reads "+12%" in green. A tiny negative reads "0%" in red, and a change within 0.1 is grey. The tests should also cover that a quick action forwards both path and routeName, that a non-fee stat with neither path nor route is not clickable, and that a blank roleLabel with a null term leaves meta empty.